On the login screen, the state button beside Connect does not follow the VPN tunnel. Pressing it never asks for the VPN permission before a config is leased, and a refused lease leaves it looking idle. The button should show each tunnel state, including a failure.

Today the login statuses are only LoginStateReady, LoginStateRunning and LoginStateFailed. Nothing maps a VpnConnectionState onto them, so the button cannot reflect the tunnel. The manager is changing so that a missing permission yields VpnPermissionRequired with no profile, before any lease, and a refused lease yields VpnError instead of VpnDisconnected. I'm adding one status, LoginStatePermission, so the screen's effect can ask for the permission. I'm also adding one exhaustive mapping function, loginStatus: ConnectedState becomes ready, VpnConnecting running, VpnError failed and VpnPermissionRequired permission. VpnDisconnected gives null, so the screen's else branch handles it. An exhaustive when with no else means a new tunnel state will not compile until it has a mapping, which is better than a default.

The ViewModel has to collect tunnelState and set loginState, showStateButton and isStateButtonBusy from it. When the permission is refused, it must put the tunnel back to VpnDisconnected so the next press asks again. A test should press the button twice. On a refusal, the denial error should appear and clear once a field changes. On a grant, the backend refuses the lease, and the state should end as LoginStateFailed with the VpnError.